Several Robolectric screen tests each carry their own copy of the same setup. Each has its own sign-in that writes the username and token into the engine's configuration, and its own polling wait loop. Some also copy the verification-code capture and peer-socket plumbing. These copies drift apart and clutter the tests. The settings screens test should use the common sign-in and wait helpers shared by the other screen tests, and behave as it does now.

Right now the settings test's signIn() calls TestAccounts.signIn(backend, ME) to get a token. It then writes ME and that token into the configuration service under the IDENTITY_USERNAME and IDENTITY_PASSWORD keys, marks the first login, and refreshes HTTPServices. It also has a private static waitFor(what, BooleanSupplier). That method polls the condition, idles the main looper, sleeps 20 ms between checks, and fails after 20 seconds. The stickers and call tests duplicate the same credential writes and, probably, the same wait loop. So the shared pieces belong in backend.TestAccounts: a signInAs(backend, ME) that signs in and stores the credentials, and a static waitFor.

For this file that means signIn() shrinks to signInAs plus the existing setFirstLogin(true) and HTTPServices refresh. Those two stay here because the comment ties them to this test's relogin scenario, not to every caller. The private waitFor goes, and a static import of TestAccounts.waitFor replaces it, so call sites keep their signature. The BooleanSupplier and Assert.fail imports become unused. I still need to check that the shared waitFor keeps the same timeout and still idles the main looper, since these tests rely on that. The existing settings tests passing unchanged is the check. Nothing new needs asserting beyond the sign-in still reaching a usable logged-in state.